When the home screen's view is recreated, for example after navigating away and back, the two pinned category rows show their channels duplicated and may keep stale titles. Each new view should show only the channels loaded for it, under the correct titles.

In HomeFragment, firstCatChannels and secondCatChannels are final fields that are only ever appended to, and the comment says so. The fragment instance outlives its view, so each view creation resets categoryItems to a fresh list and then appends channels to these two lists again. Each pinned row's adapter is built from these lists, so the row repeats its content every time. firstCatTitle and secondCatTitle also survive, so a title from an earlier pass could stick if the new config no longer sets one.

I can't reassign the lists because they are final. Something may also hold a reference to them, so I clear them and null the titles right next to where categoryItems is reset, before the config is read. I'll update the field comment to match. A test should create the view twice and check that each list and adapter count equals one load's worth, with titles taken only from the current config.